In portrait mode the image preview dialog always takes its height from the screen height. For an image that is wider, relative to its height, than the screen, the dialog ends up wider than the screen and gets cut off. Such images should fit horizontally and keep their proportions.

The portrait layout sets dialogHeight to 0.8 of screenHeight and scales dialogWidth by imageWidth / imageHeight. That works for tall images. The else branch is probably the one taken for wide images, since its debug log reports imageAspectRatio against screenAspectRatio. There, the height-first rule lets dialogWidth go past screenWidth, which is the cut-off. I want that branch to lead with width instead: dialogWidth becomes 0.8 of screenWidth and dialogHeight is scaled by imageHeight / imageWidth. I could clamp the existing width afterwards, but starting from the constraining dimension keeps the ratio exact and reads more clearly. The Javadoc needs updating to describe both cases.

Both dimensions are integers, so the quotient is truncated. Multiplying before dividing keeps that loss small. I still need to check that the button size and margin code after this branch is derived from the new dialog size, and whether it assumes a height-led layout. A test should cover a very wide image on a portrait screen. The dialog width should be no more than the screen width, the height should follow the image ratio, and tall images should lay out exactly as before.